The payment-flow code in PaymentViewModel.payForOrder writes the payment id to savedStateHandle through an unclear single-letter call, `d`, not the standard SavedStateHandle setter. The intent is lost, and the code may not build against the real API. The payment id should be stored under "paymentId" in a clear, correct way.

In payForOrder, once the payment request succeeds, the code stores the returned paymentId in savedStateHandle twice. The first write happens inside the non-null branch, just before registerPayment. The second happens just before the getPaymentStatus check. Both writes go through `savedStateHandle.d("paymentId", ...)`. It is unclear what `d` resolves to. The key and value pairing clearly matches SavedStateHandle.set, so I am replacing both calls with `set` and keeping the same key and values. The second call passes `it.paymentId`, which may be null, and `set` accepts that, so that behaviour stays as it is.

I am not adding a wrapper or extension to keep the short name. The related checkout continuations are being moved to the real APIs in the same way. In the same effort, `errorLiveData.i` becomes `setValue` and `util.delay` becomes kotlinx.coroutines.delay, so plain SavedStateHandle calls fit that direction. A test should check that after a successful payForOrder, savedStateHandle holds the returned id under "paymentId".